The sleep week record screen still calls date and string helpers by names that the shared utilities no longer use for this job. Sibling screens (the step week record, the sleep month record and the old heart record) are moving to a common set of helper names, and this fragment has to follow so the project builds and behaves consistently. Paging to an earlier or later week must also request the right seven days: the request should end on the last day of the chosen week. The earliest-week guard should still stop at the registration date.

This fragment reaches into DateUtils and StringUtils throughout. It maps each server row to a weekday slot with getWeekIndex and gets today with getTodayDate. It formats the stay-up total with formatHourString and formatMinuteString, tests the stored registration time with isNullOrEmpty, and guards earlier weeks with isWithinRange. For past weeks it computes the request date with getWeekStartDate. The sibling screens are switching to getDayOfWeek, getToday and StringUtils.isEmpty, and the step week fragment already calls getDayOfWeek for the same row-to-slot mapping. So I am aligning this fragment with the same vocabulary instead of keeping a private set of names alive.

getDayOfWeek replaces getWeekIndex in the log line, in the first-load weekDays count and in the six array writes for weekSleepTime, weekHeartRate and weekStayupTime. The -1 stays because the arrays run from index 0 to 6, in weekNames order. getToday replaces getTodayDate. formatHours and formatMinutes replace the old stay-up formatters. StringUtils.isEmpty replaces isNullOrEmpty for the registration fallback to "2016-05-01". The parsing logic itself does not change. Empty sleep totals, heart values and stay-up values still store zero, and a stay-up value of "0" is also treated as zero.

The part that needs real thought is the date sent for a past week. requestWeekData takes a date and a day count. On first load it gets today and the number of days elapsed, so the date argument is really the end of the range. The old comment said past weeks start from the week's first date, which does not match how the first request uses the argument. I will compute the date with getDateByOffset. It probably takes a signed day offset where negative means the past, so I negate the day count built from getDayOfWeek(getToday()) plus (-weekOffset-1)*7, and the same for the right button's -(weekOffset+1)*7 form. The result is the last date of the target week, and I will reword the comment to say the request ends there. The currentWeekDate used for the guard gets the same negation. I am leaving formatWeekRange alone because it takes the positive count unchanged.

I considered keeping a dedicated week-start helper, but it would encode a different meaning from what requestWeekData expects. Reusing getDateByOffset gives both buttons and the guard one shared definition of the target week. For the guard I switch from isWithinRange to isBeforeOrSame(registDate, currentWeekDate). That allows paging whenever registration falls on or before the week's last day, so a week that contains the registration date is still reachable.

Edge cases: if the getDayOfWeek lookup throws, weekDays stays 0 on first load. On paging, currentWeekDate keeps its previous value and the guard decides on stale data, which is the same exposure the code already has. The sign convention of getDateByOffset and the numbering that getDayOfWeek returns (1 through 7 for the -1 to be valid) still need a look in DateUtils before I rely on them. Otherwise a day gets mapped into the wrong slot or off the end of the arrays.

A test should fix "today" at a known weekday. It should check that the first load requests today with a count equal to getDayOfWeek. One step left should request the previous week's final date with a count of 7, and paging right back should give the same date for the same weekOffset. The guard should refuse a week that ends before the registration date and allow one that contains it. Rows dated across a week should land in indices 0 through 6 of all three arrays.